Starting a virus scan still goes through helpers with unclear names for the cached "APP_KEY" size and for logging. It also calls the scan dialog with an argument shape (a null, the raw item list, a trailing 512) that no longer fits that dialog. The scan should open through the project's readable cache and log utilities and the dialog's current parameters, consistent with the other scan entry points.

Right now `VirusScanStartAction` refreshes the app list and then compares `fragment.pendingItems.size` with `a_2.b("APP_KEY")`. If the two differ, it refills `pendingItems` from `appItems`. It logs the analytics event through `a_2.d(a_2.c.a(), 6, logArgs)` inside a try block, so failures are only printed. It then opens the "INSPECT" dialog with null content, the item list itself, `VirusScanNoThreatDialog`, and 512. I'll use `FileCacheManager.instance.getCacheSize("APP_KEY")` for the size check and `LogUtils.e(*logArgs)` for logging. The list choice and the try/catch stay as they are.

The dialog now takes item paths, so I pass `shownList.map { it.path }`, an empty string instead of null, and no trailing flag. One consequence is that the dialog gets a fresh list of paths rather than the shared `pendingItems` instance, so later changes to that list won't reach it. An empty selection still opens the dialog, with an empty list. `VirusScanPermissionAction` and the location click path follow the same pattern and need matching edits. A test should check which source list is chosen, that the dialog gets the paths in order, and that an analytics exception doesn't stop the dialog from opening.